After reprogramming the RS-232 scanner on Linux through directIO commands 8, 9 or 10, scans no longer arrive as data events. The serial port stays open with generic settings and no data target. Scanning should resume under the device's configured settings without needing a close and reopen.

For directIO commands 8, 9 and 10, programming goes through the direct-IO bean. As the comment I'm adding notes, that path leaves m_SerialPort reopened through OpenSerial(port), which means 9600 8N1 and no data target. After diBean.DirectIO() returns, the method only deals with the enabled bit in m_DeviceStatus. So if the entry is set up with another baud rate, parity or framing, or if nothing routes incoming bytes back to this service, labels are lost until the application reopens the device.

The fix goes right after the DirectIO call and before the enable handling. For those three commands only, and only if m_ComArbiter reports the port as opened, I close it and open it again with the full OpenSerial overload. That overload takes this entry's baud rate, data bits, stop bits, parity, the service object as the target, and the log settings. Checking IsSerialPortOpened prevents opening a port that programming left closed. The arbiter may have its own way to change settings in place, but I can't be sure it would also attach the data target, so a plain close and reopen is the clearer choice. A test should program through command 8, 9 or 10 at a non-default baud rate, then scan and expect a DataEvent.